The WeChat login test grabs the `tv_wechat_login` view and taps it, but never checks that the view shows the expected "微信登录" label. A wrong or broken label on that entry would slip through. The test should confirm the visible text before tapping.

Right now the test opens the login dialog with `PhoneLoginTest.openLoginDialog(2)` and looks up `R.id.tv_wechat_login`. It taps that view and asserts that the protocol toast (`login_protocol_toast`) appears. It only relies on the view ID, so it proves something with that ID exists and reacts. It never proves the user sees a WeChat login entry labeled "微信登录".

I'll add one assertion before the tap, using the `AppScreen.findText` helper to look for "微信登录" starting from the `weChat` view, and assert the result is non-null. I still need to check how that helper behaves: whether it matches the view itself or only descendants, and whether it returns null when nothing matches, so that `assertNotNull` is the right check. Using the existing helper, rather than casting to `TextView` and comparing text, keeps this working if the entry becomes a layout with a child label. The only other change is the import for `AppScreen`. The tap and toast assertions stay as they are.